The region picker in the personal info screen is broken. On first open, the province list is fetched twice before the dialog shows. The city and district tabs load the wrong lists, because the request uses the parent of the chosen item instead of the item itself. Picking province, then city, then district should show the correct children at each level.

In the level-0 branch of the loadAreaData callback, showAreaDialog() runs before mAreaFirstData is assigned. The old comment in this file only says the dialog opens first. The comments in the sibling screens say what that leads to: showAreaDialog reads mAreaFirstData, finds it empty, and calls loadAreaData again, so the dialog builds only on a later pass. My fix is to assign mAreaFirstData before the showAreaDialog call. Then the dialog builds from the list that just arrived, and no second fetch starts. I could add a guard inside showAreaDialog instead, but that would leave the ordering bug in place.

The tab listeners also pass the wrong ID. The second tab loads with mAreaFirst?.parent_id, which is the selected province's own parent, so it probably just returns provinces again. It needs the selected item's region_id. The third tab has the same problem and also passes index 1 where it should pass 2. With index 1 the result would go into mAreaSecondData, and mAreaThirdData would stay null. AddressEditActivity has the same code and needs the same fixes. UserEditInfoAct needs the level-0 ordering fix and the second-tab ID fix; its third-tab listener still needs a look. A test should check three things: opening the dialog triggers exactly one level-0 request, the second-tab request uses the province's region_id, and the third-tab request uses the city's region_id with its result stored as third-level data.